The shared value that stores the player's chosen column colour is named ZeroInt. The name says nothing about its purpose, so every reader has to work out what it holds. Give it a name that says it is the picked colour, and use that name in all code, tests and comments.

In SelectRoundAction, choosing a round count sets RoundsPerGame, puts PhaseKey back to Ready, and clears ZeroInt to 0. The other places that use this value all treat it as the player's pick. StartGameAction writes the column's colour into it while Playing, and only if it is still 0. SceneRenderer compares it with the surviving creature's colour to award the bonus, and clears it at the end of a round. GameScreenInit shows the luck hint when it is nonzero. So the holder stores the chosen colour, with 0 meaning no pick yet. "ZeroInt" describes only its reset value. Renaming the object to PickedColor fixes that, and keeping 0 as the "nothing picked" sentinel means no behaviour changes.

This is a pure rename. Every import and every INSTANCE call has to move over, and so do the comments and javadoc that mention the old name. That includes this file's comment about resetting the phase and the colour. The tests in OptionsTest, HeaderTest and GameRulesTest need the same renames. Their existing assertions should still pass unchanged: selecting "10" or pressing close leaves the value at 0 with the phase Ready. Other references to the old name probably exist elsewhere and still need a search.